The ad management list builds its rounded-corner image options through unclear helper types, kb and u9, and a call named a, instead of Glide's own API. This makes the code hard to read and ties it to helpers nobody can name. The thumbnails should still load with 10-pixel rounded corners, expressed in plain, readable Glide terms.

In ManageAdAdapter.convert, each row loads item.imageUrl into imgView. Today it builds the options with kb.U0(new u9(10)) and applies them with .a(ro). The names kb, U0, u9 and a are unclear. From how they are used, they probably amount to a rounded-corners bitmap transform with radius 10 and an apply step. AdPosAdapter and AgencyAdapter build their options the same way. AdPosAdapter and AgencyAdapter already call .apply(options), so only this adapter also uses the opaque .a call.

I'll swap in RequestOptions.bitmapTransform(new RoundedCorners(10)) and .apply(ro). The radius stays at 10. I'll drop the unnamed.kb and unnamed.u9 imports and leave AdvManagerInfo alone. I'm changing only the option-building step, not the load target or the text bindings, so the visual result should be the same. A wider refactor, such as a shared helper, isn't needed for this. I'll also check whether anything else still references kb and u9 before treating them as unused. A check should confirm that the thumbnails still render with rounded corners of the same radius.